The game cannot get the device's advertising ID from the Android side, yet the bridge has to pass it on, for attribution and reporting alongside the other device and app info. Reading the ID blocks, so calling it on the main thread can hang or fail. We need a way to get the ID without freezing the UI. It should come back on the main thread and be an empty string when it can't be read.

Today the Tools class holds small static helpers like isApkInDebug and getGameVersionCode, and nothing in it touches Google Play services' advertising ID. AdvertisingIdClient.getAdvertisingIdInfo does blocking IPC and is not meant to be called on the main thread. A plain synchronous getter would either stall the caller or push threading onto every caller. So I'll add an asynchronous helper in Tools. It starts a background Thread, reads the ID there, and posts the answer through a Handler on the main Looper to the existing OnCallBackListener. Callers can then touch Unity or UI state directly. Using the callback type the SDK base package already has is better than adding a new listener interface.

On edge cases, Play services may be missing, or the lookup may throw for other reasons. I catch Exception, log it through LogCenter.e, and answer with "". getId can also return null, so I map null to "" as well. The listener must always be called exactly once. The caller's wiring and the Gradle dependency on play-services-ads-identifier still need a look. A test should check that the callback runs on the main thread and gets "" on failure or null.